The chart-building code in the channel fragment uses throwaway local names such as map1, map2, map3 and beans. A reader cannot tell the list of legend entries from the list of pie slices, or tell that the nested map holds the text style. The same kind of naming shows up in other fragments and activities too: data2, vNumInt, restValue, upDataView, getTime1, getdate and manager1. Readers who come to the code later misread it or have to trace each variable to learn its role. These locals and private members should get names that say what they hold, with behaviour left exactly the same.

In ChannelFragment the two pie-building methods follow the same pattern. Each one builds a list of legend entries from the data items. Every entry is a map holding the item's name, a "circle" icon and a nested map holding a fontSize of 10 under "textStyle". The list goes to legend.setData, and the legend is placed on pie1Option or pie2Option. Each method then builds a second list of maps holding name and formatted value, which goes to pie.setData. Right now the legend list is map2, the nested style map is map3 and the slice list is map1. The comment above the first legend loop says the legend names must match the pie data names. That reads badly when both lists are plain "map" variables with a number on the end.

Nothing here is broken. The problem is only that the names are hard to read. The numbered names give no hint of what each list holds, and the order of the numbers doesn't follow the order the lists are built in. I'll rename map2 to legendData, map3 to textStyle and map1 to pieData in both methods. The per-item variable keeps the name map, because inside each loop it really is just one entry. The WebAppInterface constructor takes a GsonOption parameter named beans and stores it in option1 or option2 depending on pieChart. It isn't a collection of beans, so I'll call it option to match the fields it fills.

I could also pull the duplicated legend and pie loops into shared helpers, since the two methods are almost the same apart from the bean type. That would change structure, and callers would have to be rechecked. It would also hide the small layout differences between the two charts, such as the radius and center values. A rename-only pass keeps the review simple: every changed line is a local identifier, so the JSON handed to ECharts stays the same.

There are a few edge cases to watch. The string keys "name", "icon", "textStyle", "fontSize" and "value" must stay the same, because the page script reads them. The new names must not shadow anything else in these methods. The rename of WebAppInterface's parameter stays inside the constructor. The comment saying only one of option1 and option2 is set, and that other pieChart values leave both null, is still true.

The same cleanup goes through the sibling files. In LogisticsFragment, data2 becomes pieData. In SalesStatusFragment, vNumInt becomes nextLeadingDigit, restValue becomes axisMaximum and upDataView becomes updateView, and the comments that name those identifiers change with them. In CommodityAttributeFragment, getTime1 becomes getRequestTime. In TouristActivity, getdate becomes getData, getdatelist becomes getDataList and manager1 becomes manager. The getdatelist log string changes too, so the log message text matches the method name. These are private members, locals or a package-private field, so the callers to update should be in the same file or package, but I'll still search the project for each old name. There may be more files with similar names to sweep.

There's no new behaviour to test. The check is that the project compiles and that the option JSON each WebView receives stays byte-for-byte the same. A test could build the options from fixed ChannelBean and TypeSalesBean data and compare the Gson output with what it was before the renames. In particular, the legend names should still match the pie slice names, and the values should still be formatted by myformat. Checking SalesStatusFragment's axis maximum for a known peak would also confirm that the restValue rename didn't change the arithmetic.